In the Captcha text-drawing code, the local variable that holds the vertically centred text baseline is named `yy`. The name says nothing about what it holds and is easily confused with `y`. Give it a descriptive name so the drawing loop is easier to read, with no change to rendering.

The loop gets the FontMetrics from graphics2D and computes where the text baseline sits so a line of text is centred vertically on bufferedImage. That is the image height minus the font height, halved, plus the ascent, and it is stored in `yy`. Next, `y` is derived from it by adding random.nextInt(20) and subtracting another random.nextInt(20), which jitters each character's baseline. `y` then drives both the rotate call and drawString. Having `yy` beside `y` makes it look like a typo or a second coordinate, when it is really the unjittered baseline.

The fix is a pure rename to `baseline`, which matches the Chinese comment above it. I keep the arithmetic and the random offsets exactly as they are and rename nothing else. `yy` is local to this block, so no other code needs updating. There is no behaviour to test beyond making sure it still compiles and the output image looks the same.